The tip-dialog click listeners, such as TipSkillClickListener, use unclear names: a field called `this$0` and parameters like `paramShowDialogTipDialog` and `paramView`. They are hard to read and hard to search. I want descriptive names throughout so the code is easier to maintain, with no change in behaviour.

Today TipSkillClickListener keeps its ShowDialogTipDialog in a field named `this$0`. Its constructor takes `paramShowDialogTipDialog`, and `onClick` takes `paramView`. When `MyDialog.closeDialog` is set and `CGame.gameFlags[11] == 7`, the listener reads `this$0.champtionListDialog`, dismisses it if it is not null, and clears the flag. Nothing is broken. The names just hide what the field holds, and the same pattern appears in the sibling listeners for hero, weapon, attack, change-weapon, shoot, move, turn and text. I rename the field to `tipDialog`, match the constructor parameter to it, and call the click argument `v`.

I keep this to renaming. Folding the listeners into anonymous or inner classes of ShowDialogTipDialog would be tidier, but it touches far more code. Because the field name changes, anything outside these classes that reads `this$0` would need a look, though it is probably package-private and unused elsewhere. `onClick` never uses `v`. The flag checks and dismiss calls stay the same, so a test should confirm that each tip still dismisses `champtionListDialog` and resets its flag exactly as before.